The sentence practice screens misbehave in several ways. Hindi, Russian, Arabic, Portuguese and Spanish speech often comes back as unsupported or uses the wrong voice, even when the device has those voices installed. If no language has been chosen, tapping speak crashes the app instead of showing the "Please select the language" message. After the end-of-chapter dialog, the screen still shows the last sentence although the position has gone back to the start. The file-reading cleanup also closes the wrong reader. The fix should reach the general, like, shopping and specific sentence screens.

Each TextToSpeech engine in this activity builds its locale from one string such as "hi_IN" or "ru_RU". The single-argument Locale constructor takes that whole string as the language. So the locale has no country, and its language is a code no engine knows. The result is most likely LANG_NOT_SUPPORTED or a fallback voice, and the user gets the "missing or not supported" path even on a device that has the voice. Passing the language and country as two separate arguments, as in "hi" and "IN", gives a proper locale. I could use Locale.forLanguageTag with a hyphenated tag instead, but the two-argument constructor is the smallest change and matches what the other activities need. The same five locales appear with the same mistake in the shopping, like and specific activities, so I'll fix them together.

The speak button's guard calls selectedlang.equals(null) and learnlang.equals(null). If either field is null, that call throws a NullPointerException before the toast can appear. If the field is not null, equals(null) is always false. So the check can never do its job. Comparing with == null makes the check work. On its own, though, the toast would show and then the method would carry on to the language switch with a null value. The branch also needs to return right after the toast. The like activity has the same guard and needs the same two changes. The other activities probably do too, and I'll check them.

At the end of a chapter, the OK handler sets index to 0 and opens the topic screen without finishing this activity. The current comment says this leaves the old text on screen. If the user presses back to this instance, they see the last sentence, and the next tap shows entry 1, so entry 0 is skipped. Calling showWord(index) after the reset makes the screen match the position, so returning starts the chapter over at entry 0. I'm keeping the behaviour of not finishing the activity. Finishing it would change how back navigation works, which this task does not ask for. The comment needs rewriting to describe the new behaviour. The shopping activity's comment already talks about advancing from 0, and its handler should get the same call.

In the file-reading method, the finally block closes bReader, but the reader the method works through is reader. I'll confirm that bReader isn't what actually gets opened there. If it is never assigned, the close throws inside the inner try, the error is only logged as ERRORMESSAGE2, and the real stream is never closed. Closing reader fixes that. If reader could itself be null because opening failed, the existing catch around the close still logs it rather than crashing, so I'm leaving that structure in place.

The speech-rate calls and the LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks stay as they are. Only the locale value passed to setLanguage changes. Arabic is still spoken from its transliterated text, and the switch that follows the guard is unchanged.

Tests should check four things. First, each constructed locale reports the expected language and country, for example "hi" and "IN", instead of a combined string. Second, tapping speak with selectedlang or learnlang set to null shows the toast, does not crash, and speaks nothing. Third, after confirming the end-of-chapter dialog and returning, the displayed sentence is entry 0 and the next tap shows entry 1. Fourth, loading the sentence file closes the stream without reaching the ERRORMESSAGE2 log.